PromoCollectionViewModel still extends and compares against the unclear `w0_2` class, and it overrides `isSameContent`. The rest of the home collection code uses `ViewModel` and one content-comparison name. The promo model should line up with them so it compiles and its content comparison keeps working.

Right now PromoCollectionViewModel imports `androidx.lifecycle.w0_2`, extends it, and overrides `isSameContent(other: w0_2)`. The other collection models, such as ItemListState, LiveNowItemViewModel, IndexedCollectionItem and VideoItemViewModel, are moving to `androidx.lifecycle.ViewModel` and one method, `hasSameContent(other: ViewModel)`. They were using three names: isSameContent, isSameItem and isContentEqual. Once the interface this class implements probably declares only `hasSameContent`, the old override here either fails to compile or stops being called by whatever diffs collection items.

So I swap the import, the supertype and the override's name and parameter type. I leave the comparison body alone. Its comment says any other view model type never counts as the same content, and that should still hold. Since ItemListState calls `hasSameContent` on its children, a promo item inside a list still takes part in that comparison. A test should check three cases: matching items give true, differing items give false, and a different ViewModel type with an equal item gives false.